The alarm-driven refresh fetches every subscribed feed on the broadcast thread, so a slow network can stall the app and risk the system killing the receiver. It also runs even while a foreground load is in progress, unlike the scheduled job. The refresh should do its network work off the main thread, skip while loading, and keep the broadcast alive until it finishes. Tests should exercise it the way the system delivers it.

Today MyAlarmReceiver.onReceive checks network policy and then reads the subscription list, fetches each feed, merges into the items file and reloads app.items, all synchronously. That is network I/O on the main thread, and it ignores app.loading, which NewsUpdateService already honours. I'll add the app.loading guard, call goAsync(), and run the fetch in an AsyncTask on THREAD_POOL_EXECUTOR, calling result.finish() in onPostExecute so the broadcast stays pending until the work is done. I'm avoiding a plain thread, because there the finish call would have to be handled on every path, and avoiding a separate service, which adds too much for one fetch.

The tests call new MyAlarmReceiver().onReceive(...) directly and then read the items file immediately. That no longer works, since the work is asynchronous. So ManagingTest gets a helper that sends the broadcast to the receiver class and then idles, and updated() uses it. The alarm test first pauses the activity controller, probably so that no foreground load leaves app.loading set. Because the receiver now respects loading, the test that sets app.loading = true to check that the job is skipped has to clear it right afterwards, not later in the alarm test. Otherwise the following updated() would see nothing.